The app runner (`mvn -q test -Dtest=StartApp -Dtaps=...`) can only tap views by id name. That means whole user journeys can't be driven from the command line: typing into a search field, pressing the device back key, swiping the drawer open from the edge, or starting the app again to see what it remembers. These should be available as steps alongside taps. The printout should also say when an activity is finishing, so a back press that leaves the app is visible.

Right now the runner splits the `taps` property on commas and treats every non-blank piece as a view id to pass to `AppHost.tap`. It prints a header with the activity's simple class name, then the screen text. The navigation test already has its own private back-key helper and frame pump for the drawer slide, and the details test sends KEYCODE_BACK directly. I'm moving those into AppHost as `back` and `frames`, alongside a new `type` and `openDrawer`, so the runner and the tests share one version.

In the runner I'll trim each step first. The reserved words `back`, `drawer` and `relaunch` come before the `=` check. Anything containing `=` is split at the first `=` into an id name and text, so the text itself may contain further `=`. Any other non-blank step is still a tap. Blank steps skip printing via `continue`. This means a view whose id is literally named back, drawer or relaunch can no longer be tapped. I accept that, but it's worth knowing.

`relaunch` calls `AppHost.launch()` again and doesn't reuse the old activity. Printing now uses the step text itself as the label. The header also gets " (finishing)" when `isFinishing()` is true, so back on the home screen shows that the activity is closing rather than looking like nothing happened. The navigation test should keep pinning down the existing behaviour: back closes an open drawer, back pops a fragment, and back with nothing left finishes the activity.